The coupon test for the "my coupons" screen checks that the available and history lists load. It never covers a pull-to-refresh on the history tab whose reply arrives after the user has already left the screen. A late reply like that should be dropped quietly instead of touching a screen that is gone. The test should guard that case.

Right now myCouponsAvailableAndHistory builds MyCouponActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks the available rows and the two history rows, including the expired ¥ 5.00 coupon. Because only the activity is kept, the test cannot drive the lifecycle afterwards, so it cannot close the screen while a request is still in flight. I'll hold on to the ActivityController instead and take the activity from it with get(). That lets the end of the test pull down the "history" list and then tear the screen down before the reply comes in.

I don't want to write a second pull-and-leave routine here. OrderTest is gaining pull and leaveBeforeReply helpers for the same late-reply case on the order list, so I'll reuse them across classes. OrderTest has to expose them for this to compile, which I still need to confirm. The key is ordering: pull first, then leave right away, so the reply really arrives after the screen is gone. That assertion probably lives inside leaveBeforeReply and needs a check. The earlier list assertions stay as they are.